In the category screen's right-hand grid, goods from different brands run together: when one brand's goods don't fill their last row, the next brand's goods carry on in that same row. Each brand's goods should begin on a fresh row under the brand's header, so shoppers can tell at a glance which goods belong to which brand.

Today rightList uses a plain GridLayoutManager with SPAN_COUNT columns, and every item takes one span. The grid is blind to brand boundaries, so a brand with a partial last row lets the next brand's first item fill the gap. The brand comes from getAbrandname() on each element of rightItems, and I assume same-brand items sit next to each other in the list. The header is probably bound onto the first item of each brand, though I still need to check that in ClassicRightBinder. Inserting separate header rows would mean changing the adapter and its click handler. A SpanSizeLookup is smaller: any item followed by the same brand keeps span 1. A brand's last item walks back to find the brand's first index and returns SPAN_COUNT minus its column, (position - first) % SPAN_COUNT, so it fills out the row. A single-item brand therefore spans the full width.

The walk back is linear, which seems fine for short lists. It does assume getAbrandname() is non-null, so that needs a look. The test should lay out two brands and assert that the second brand's first child starts at the left padding, at the same left as the first brand's, and sits at or below the bottom of the first brand's row.